When a place search request fails, for example on a network error, callers are never told. The error is only printed to the stack trace. Failed searches should reach the caller's registered exception listener, the way other requests built on BaseHttpRequest do, so the app can react instead of waiting silently.

Right now `PlaceSearch.request()` passes a `JSONObjectCallback` whose `onCompleted` only calls `e.printStackTrace()` when `e` is non-null. It logs when `jsonObject` is null and otherwise goes on to the completed path. So a transport failure is swallowed, and anything waiting on this search gets no signal at all. The class already has access to an `onExceptionListener`, probably inherited through `BaseHttpGet` from `BaseHttpRequest`. The fix is to forward `e` to it, guarded by a null check because a caller may not have registered one.

I'm keeping the stack trace print and leaving the null-JSON and non-zero-status branches alone. Those are not exceptions, so I won't invent a fake one for them. The comment above the call should say that failures go to the exception listener. A test should make the client fail and check that the exception listener gets that exact exception while the completed listener does not fire. It should also check that a failure with no listener set does not crash.